The lifecycle adapter for the navigation service-binding observer refers to AndroidX lifecycle types and methods by short, unclear names: it implements `androidx.lifecycle.j`, takes `o`, `l.a` and `w` parameters, and calls `logger.a(...)`. These names do not read as the library's public lifecycle API. The adapter should use the real AndroidX lifecycle API so it builds against the library and is readable. Behaviour must not change: ON_START binds the navigation service, ON_STOP unbinds it, and ON_DESTROY unregisters the observer.

The adapter implements `androidx.lifecycle.j`, and its one method, `a`, receives a source, an event of type `l.a`, an `onAny` flag and a logger of type `w`. When called for the ON_ANY pass it returns early, because the observer has no ON_ANY handler. Otherwise it matches the event and calls the observer. ON_START goes to `observer.onStart(source)`, gated by `logger.a("onStart", 2)`. ON_STOP goes to `onStop()`, gated with 1. ON_DESTROY goes to `onDestroy(source)`, gated with 2. Each gate is skipped when there is no logger. The behaviour is fine, but the type and method names are unclear and probably do not resolve against the AndroidX lifecycle library.

I want to rename everything to the library's API and leave the logic alone. That means `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, `Lifecycle.Event` constants, and `approveCall` for the logger gate. I could instead drop the adapter and rewrite the observer around a different lifecycle callback style. However, `ServiceBindingLifecycleObserver` still relies on annotated methods, now `@OnLifecycleEvent`, and this adapter has to match them exactly. So a straight rename carries the least risk. I keep the method names and numbers passed to `approveCall` exactly as they are, so that at-most-once-per-event dispatch stays the same.

The same renaming has to happen in the other places that use these names. In `NavigationManagerProvider`, `bind` needs to take `Fragment`, and observers are added with `addObserver` and removed with `removeObserver`. `OptionsAdapter` should use `LifecycleOwner`, `postValue` and `observe`. Other callers probably need the same treatment and still need a look. A test should check several things. ON_START leads to one bind. ON_STOP leads to one unbind, since an unbind without a matching bind throws. ON_DESTROY removes the observer. When a logger is supplied, it stops a method from being called twice for the same event.